The unified pay action's parameter names no longer match what callers actually pass. The current names (wait_pay, traceNo, extraFee, field8) hide that the values are an amount, a pay type code, a card name and a platform order id. This makes the payment call easy to misuse. Names should say what each value is.

Right now sendAction in PayUnifyAction takes wait_pay, traceNo, extraFee and field8 and passes them straight into PayOrderPostBody, in the same positions as jdh, jqm, the uid, the app id and the "APP" marker. The order and types are correct, but the names are leftovers from an older meaning. The third body argument is really a pay type code, the eighth is a card name, and the last is a platform order id. The int is the amount, turned into a string with ""+.

I am renaming only: amount, payTypeCode, cardName, plateOrderId. The arguments reach the body in the same order, so nothing changes at runtime, and callers keep compiling without edits. I am not reordering parameters or adding a wrapper type, because that would touch every caller for no behavioural gain. It is still worth checking that callers really pass a card name and an order id in those slots, and that the field names inside PayOrderPostBody match. A test would only need to confirm that the body still receives the same values in the same positions.